The stream source resolver and the other listeners that open the bottom stream dialog or look up the cast session call helpers named v9, w9, z9 and a. These names say nothing about what the helpers do, so the dialog setup and the cast check are hard to read and review. The helpers should have names that describe their purpose. Behaviour must stay exactly as it is.

Today StreamSourceResolver gets the current cast session through com.google.android.gms.internal.cast.a.a(context). When the player chooser setting calls for it, it builds the bottom stream dialog through a nested call, w9.a(0, v9.a(dialog, 1, R.layout.dialog_bottom_stream, false)), and then z9.a(dialog, params). Nothing in the code is broken, but a reader cannot tell from these names that one call sets up the dialog with its layout, one gives back window layout params with a background setting, and one copies the attributes back onto the dialog. The same pattern repeats in StreamSelectListener, QualitySelectListener, SourceSelectionListener and DownloadItemObserver. So I am giving the helper classes descriptive names: DialogSetupHelper, WindowBackgroundHelper, WindowAttributesCopier and CastSessionHelper. I am doing that instead of inlining their bodies at each call site. Inlining would copy the same setup five times and could make the dialogs behave slightly differently.

The arguments, call order and the later gravity and size overrides all stay the same. The only change is the class names at the call sites and in the imports. The renamed classes themselves, and every other caller of the old names (including com.pgl.sys.ces.a.e, which becomes PlayServicesCheck), need updating in the same change, or the build breaks. I should also search the project for any remaining references. No new logic comes in, so a compile and a quick check help most. On the check, with no cast session connected and the chooser set to 1, the bottom dialog should still appear at the bottom at full width. With a session connected, the first link should still be cast.